The loading helper has piled up many differently named calls that seem to mean the same state (init vs setup, no content vs no results, and so on). The fighters layout manager's overloaded create calls also hide which variant each screen gets. Callers should use one clear, consistent vocabulary so screens behave predictably and the code is easier to maintain.

Right now this fragment builds its list with FightersLayoutManager.create, passing the activity, the fast scroller and the adapter. Other screens call an overload of the same name with only a span count, for example 3 columns, so the name alone does not say which screens get fast-scroll support. I'm giving the two variants distinct names instead of keeping the overloads. That makes the fast-scroll case explicit here, while the grid screens use the plain variant. The scroller is still passed in and attached with setRecyclerView afterwards. Sticky headers stay phone-only, as before.

The LoadingViewHelper is constructed against R.id.list and then init() is called. Probably init only puts the view into its initial loading state, which is the same thing other screens reach through setup() or showBlockingLoading(). I'll fold these into a single showLoading and rename the other calls to match, such as showNoData and hideLoading. Before dropping init, I need to check that it did no extra wiring beyond showing the loading state. If it did, that work has to move into the constructor or into showLoading.

Every caller across the project has to move at the same time, including the renames in other fragments, or the build breaks. Tests should check that this screen shows the loading state on first display, that the fast scroller still tracks the list, and that a full data reload still clears the cached sticky headers on phones.